The example screen no longer builds against the reworked home view model and draft adapter: it still uses the old getter-style access to the example list and the old way of marking the checked item. It should compile and behave exactly as before.

Right now the example fragment reads the list through getExampleList(), both for the refresh check and when it builds ExampleDraftAdapter. The click listener marks the tapped item by assigning lastChecked on the adapter, then opens that draft. HomeViewModel now exposes exampleList as a Kotlin property typed MutableList<CategoryInfo>, so from Kotlin the getter-style call probably no longer resolves. On the adapter side, lastChecked probably has to be set through setLastChecked(position) now, though the adapter's declaration still needs a look. The crop screen's proportion adapter goes the other way, to plain property assignment, so I will match each adapter to its own API and not apply one rule everywhere.

I will only switch the call forms and keep the logic as it is. That includes the size check that decides whether freshExample runs, and the view?.findViewById(...)!! lookup that still throws if the fragment view does not exist yet. The adapter should still receive the view model's backing list and not a copy. A test should cover three things: the fragment compiles, a tap marks that position as checked and passes the item at that position to onSelectedDraft, and changes to the view model's list show up in the adapter. The draft fragment's calls to getDraftList() and getCurrentDraft() have already had the same treatment.